When saving the cropped image fails with an exception, the crop screen keeps showing the progress overlay on top of the error banner. The user is left looking at an endless spinner. The overlay should go away once the failure is reported.

In ImageCropActivity, the crop flow sets progressBinding.root visible before calling getCroppedImageAsync. The comment there says only the presenter callbacks hide it again. When saving throws, the catch block logs the exception with Timber together with the uploadUrl and shows an error banner via ErrorBannerHelper. It never touches the overlay, so the spinner stays up over the banner. The simplest fix is to set the overlay to View.GONE in that catch block, just before the banner is shown. That matches what the success and failure callbacks probably do.

The other leftover case is saving returning null. That path still leaves the overlay visible, and I am not addressing it here. I will update the comment so it no longer claims the throw case leaves the overlay up, and so it states the null case plainly. A test should force the save to throw and then assert that the overlay is gone and the error banner is displayed.